Sticker packs cannot be imported today, because the client has no way to put raw image bytes into the homeserver's media repository and get back an mxc:// URL. Importing a pack needs each of its images stored on our own server before the pack is saved.

The Rust-backed client already wraps account-data calls such as setAccountData, each running on dispatchers.io inside runCatchingExceptions. Nothing in it exposes media upload, yet the sticker importer fetches each pack image over HTTP and needs to hand the bytes and Content-Type to the client. It expects a Result carrying the mxc:// string, and on failure it skips that image.

I am adding uploadMedia(mimeType, data) to the MatrixClient interface and implementing it in RustMatrixClient. I follow the same pattern as setAccountData: switch to the IO dispatcher, call the SDK's uploadMedia extension with null for the optional third argument, and let runCatchingExceptions turn errors into a failed Result. I keep the stickers comment markers to match the other files. A test should check that a successful upload returns the SDK's URL unchanged and that an SDK exception becomes a failure rather than being thrown. Test doubles of MatrixClient probably need the new method too, so I still need to look at those.